In ThemePageAdapter, the apply button's click listener is created with the fully qualified name listeners.KeyboardApplyClickListener. The rest of the class uses imported short names, so this one stands out and reads badly. It should use the same imported short form, with no change in behaviour.

Right now, when the preview holder is bound, applyV gets a listener built as new listeners.KeyboardApplyClickListener(onApplied, 4). The sibling keyboardContainer listener next to it, CallbackClickListener, uses a short name. The same inline-package habit shows up in AppSettingsActivity, ExitAppDialogFragment, ThemeDetailActivity and ThemeSettingsPage, so I am tidying all of them together. The fix is an import of listeners.KeyboardApplyClickListener plus the short constructor name. The arguments onApplied and 4 stay exactly the same.

The one thing to check is a name clash. Before I add the import, I need to confirm that no other class called KeyboardApplyClickListener is already imported into this file or lives in its own package. If one did, the short name could bind to the wrong type, and a fully qualified name would then be needed. Nothing in the runtime behaviour changes. The test is simple: the file compiles, and tapping apply still calls onApplied with selector 4.